The manual PWM touch listener still uses the activity's old member names: a PWM-specific handler, an error-text helper and a log method. The main activity now exposes one UI handler, a last-error getter and a console-append method. The listener needs to compile against these and keep its behaviour unchanged.

Today, on a press with a new level, ManualPwmTouchListener removes the pending pwmRunnable from owner.pwmHandler and stores pwmLevel. It then calls sendPwmLevel and logs "Manual PWM … started." or " failed: " with owner.lastErrorText() through owner.log. After that it reposts pwmRunnable on pwmHandler after 80 ms, whether or not the send worked. The activity now has a single uiHandler, and its pwmRunnable reposts itself on that handler. It also offers getLastError() and appendConsole(). I think the old members have gone away, so the listener has to move to the new ones. That also keeps scheduling on one handler: if the cancel ran on one handler while the runnable posted itself on another, a stale repeat could slip through. GpioTouchListener is making the same switch, and I'll match it.

I am only renaming here. The repeated-press guard, the 80 ms repost after a failed send and the message text all stay as they are. A test should press a level and check for exactly one queued runnable on uiHandler. It should then check that a second press at the same level does not resend, and that a failed send still logs getLastError() and reschedules.